The voice note bubble view uses bare integer literals where Android already has named values. Visibility is set with 0 and 8, one local variable is simply called `i`, and the storage permission check compares against 0. Readers have to lean on comments or memory to know that 0 means visible or granted and 8 means gone. The code should use the platform's named values instead, so it reads plainly and matches the cleanup happening across the conversation UI. Behaviour must not change: the same views show and hide under the same conditions, and the permission prompt fires as before.

Right now `bind` in VoiceNoteBubbleView decides the visibility of two views from `isVoiceNoteAuto`. When a crowd is active, `mStreamedCountText` gets `isVoiceNoteAuto ? 0 : 8`. A comment next to it explains that 0 is VISIBLE and 8 is GONE. Later, a local `int i` is set to 0 or 8 and passed to `mGroupAutoVoiceNote.setVisibility`. Separately, the play path calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result with `!= 0`. The comment there says 0 means granted. None of this is wrong. The problem is that the meaning sits in comments instead of in the code.

I'm replacing the literals with `View.VISIBLE`, `View.GONE` and `PackageManager.PERMISSION_GRANTED`. They have exactly the values the code relies on, so behaviour stays the same. That makes the "0 is VISIBLE and 8 is GONE" comment redundant, and I'm dropping it. The other comment, about a result of 0 meaning granted and a request being broadcast, still describes the flow, so I'll leave it. `PackageManager` needs an import. `View` is presumably already available, since this class is a view. I'll rename `i` to `visibility` so its purpose is clear where it's used.

I could collapse the if/else assignment into a ternary, the way the streamed-count line already works. I'll keep the existing shape and change only names and values. That keeps this a pure readability pass that anyone can check line against line. The same conversion is happening in ConversationListFragment, TransferBubbleView, ConversationActivity and ConversationListAdapter, so the wording stays consistent across the package.

No edge cases change. Each constant has the same value as the literal it replaces, and the conditions keep their exact direction: the streamed count and the auto group are visible only when `isVoiceNoteAuto` is true, and the storage request is broadcast only when the permission is not granted. A test can confirm this. For an auto voice-note event with an active crowd, both views should be VISIBLE. For a non-auto event with an active crowd, both should be GONE. Without the storage permission and with no dispatch call active, tapping play should send `action_request_storage_permission` with the warning string and leave the play state as it is.